When adding a sales quote, the stock shown for an item comes from its QUANTITY value instead of what is actually left in stock. The figure can therefore be wrong once stock has moved. The quote screen, and the convert-quote-to-sales screen, should both base the shown stock on the remaining stock.

Right now the quote screen reads availableQty from the cursor's QUANTITY column, parses it with Integer.parseInt, then adds OPEN_STOCK, treating a null open stock as 0. QUANTITY is probably the recorded stock quantity rather than what is left after sales, so the displayed total overstates availability. The smallest fix is to read REMAINING_STOCK into availableQty and keep the existing addition and parsing. Rewriting the arithmetic or recomputing remaining stock here would duplicate logic the stock table should already hold. ConvertQuoteToSalesActivity has the same read and should switch too. Its nearby comment still talks about QUANTITY, so I need to look at it.

Edge cases are these. getColumnIndex returns -1 if the query does not select REMAINING_STOCK, so I need to check the select. A null or non-whole REMAINING_STOCK makes parseInt throw, just as QUANTITY did. A test should pin down that a remaining stock of 8 plus an open stock of 5 shows 13, and that a null open stock shows the remaining stock alone.